A screen shown inside another screen cannot update the top bar, even when it asks to on purpose, because the request is silently dropped. Nested screens should still leave the bar alone when they come back into view, but a deliberate request should be honoured.

Right now `requestNavigationBarsUpdate` in `AbstractModuleFragment` does nothing if `getParentFragment()` is not null. That one check serves two purposes. It keeps `onResume` from overwriting the bar the outer screen set, which is correct. It also blocks every explicit call from a nested fragment, which is not. Subclasses have worked around it on their own: `MediaListFragment` repeats the same parent check in an override, and `ActivityFragment` turns the method into a no-op because the SkiPlus screen around it owns the bar. I move the parent check into `onResume`, so only the automatic update is skipped. The method itself keeps only the activity and `isResumed()` guards.

This makes both overrides redundant. I remove them so there is one rule in the base class. For `ActivityFragment`, any place that calls the method directly still needs a look, because those calls will now reach the action bar. Tests should cover three cases. A nested fragment resuming leaves the action bar untouched. A top-level fragment resuming updates it. A resumed nested fragment calling the method explicitly does update it.